The record history screen does not render its rows. The adapter reports the seeded request's transition header and its assignation entry, but nothing appears on screen, so the worker cannot see which back-office user each assignation went to. The history should show as a vertical list.

In setupAdapter I build a RequestItemsAdapter and hand it straight to a fresh RecyclerViewHelper through setAdapter, without choosing a layout. My guess is that the helper does not attach a layout manager by default. A RecyclerView without one never lays out children or creates view holders, so the item count can be correct while the screen stays empty. I keep the helper instead of setting a LinearLayoutManager on recyclerView directly, because the helper probably exists to keep list setup the same across screens. I hold on to it, call setVerticalLayout, then setAdapter. The posted scrollToPosition to the last item stays as it is.

The test should check that the list holds two items: the transition header at position 0 and the assignation entry at position 1. It should wait until the row at adapter position 1 has a view holder and its t0 container has children, which proves the row was really laid out and its assignations grouped. Then it should check that the userFullName text reads "Luis Worker".